In the feedback email dialog's click handler, the trimmed address the user types is held in a variable called `str`. That name says nothing about what it holds, so the validation and save path is harder to follow than it should be. Give it a descriptive name. How the dialog behaves must not change.

In `onClick`, the code reads the `EditText`, trims the text into `str`, and leaves `str` empty when the text is null. It then checks that value two ways. If it is blank, it shows the empty-email toast. If `DisplayUtil.isValidEmail` rejects it, it shows the format error. Otherwise it hides the keyboard, saves the value through `AppSettings.setUserEmail`, and copies it into a final `email` for the coroutine lambda. The logic is fine. The only problem is that `str` makes a reader track the variable back to its source to know it holds the user's entered address.

I'm renaming it to `enteredEmail` everywhere in the method. I'm keeping the separate final `email` copy, because `enteredEmail` is assigned twice and so cannot be captured by the lambda directly. Restructuring to make it effectively final would be a bigger change than a rename needs. The null-to-empty handling, toast order, validation and launch call all stay as they are. The variable is local, so nothing outside this method needs updating. Behaviour does not change, so no new test is needed. Any existing tests of the empty, invalid and valid paths should still pass.